The force-update dialog's logo loading uses unreadable short names like i_2, j(), N0, a and F0, and h1.b_2 for the transition parameter. It should say plainly what it does, using Glide's real API names, so the update dialogs can be read and maintained.

Right now loadLogo in BaseForceUpdateDialog builds an options object with new i_2().j() from the unclear request.coordinator package. When getActivity() is non-null, it calls Glide.with(getActivity()).asBitmap(), then N0 on a drawable resource id, then a(options), then F0 with an h_2<Bitmap> target. That target's f callback takes an h1.b_2 transition and returns early when binding.b is null. The related update dialogs and adapters use Glide under the same kind of names. In those, the short calls map onto with, asBitmap, load, apply, into and centerCrop, and b_2 maps onto Transition. So I'm naming this one the same way to keep them consistent.

I'll swap in RequestOptions().centerCrop(), load, apply and into, and type the callback parameter as Transition<? super Bitmap>. I'm leaving the h_2 target class, its f override, the hardcoded resource id and the null checks untouched. The main risk is that j() is probably centerCrop but I still need to confirm it. I also need to confirm that h_2's callback signature really takes Transition, or the override will no longer match. A compile check plus a quick look at the logo's crop would cover it.